In the player options popup, the auto-play row adds a check mark to its label when the setting is on, even though the row already shows On or Off. The label should stay the same either way. The doc comment on the popup content class should also say correctly which callback belongs to which row.

Today, when `kind` is 0, the lambda in `i14` builds its label from `autoPlayNextEpisode`. It puts "✓ " in front of "Auto-play next episode" when the setting is on, and also passes "On" or "Off" as the row's value to `SettingRows.row`. So the state shows twice and the label text moves around. I'll pass the fixed "Auto-play next episode" string and let the value column carry the state. I'm keeping the value column rather than the check mark because the On/Off value is probably the pattern the other setting rows use. The toggle action stays as it is: it invokes the callback with the negated flag.

While I'm in this area, the doc comment on `f14` needs fixing. It calls `onCancel` the close action and `onAudioAction` the section opener. Then it lists the remaining callbacks next to "audio row, quality row...", which reads as if `onConfirm` were tied to quality. I'll rewrite it to give each callback in capture order with its row: audio row is `onSpeedSelected`, then `onConfirm`, subtitle row is `onDismiss`, quality row is `onSubtitleAction`, speed row is `onInfoAction`, and the auto-play switch is `onLastAction`. That mapping needs checking against how the panel actually uses the callbacks. A test should pin down two things: the row's label is identical with auto-play on and off, while the value switches between "On" and "Off". It should also check that tapping the row passes the inverted flag.